AppPrefs read and private helper names carry a stray "2" suffix: getString2 and getInt2 in AppPrefs, startChat2 in GoodsInfoActivity. This makes the API look like there is a second variant and confuses readers. Call sites, including tests, should use the plain names getString, getInt and startChat, with behaviour unchanged.

Across the goods screens, the adapter, the order pay screen and the tests, preferences are read through AppPrefs.getString2 and AppPrefs.getInt2. GoodsInfoActivity also has a private startChat2 that opens the customer-service chat. The suffix suggests an alternate implementation next to an original, which probably no longer exists. Readers then have to check which one is meant. Renaming to getString, getInt and startChat at every call site gives one obvious name each. I'd rather do this than add forwarding aliases, which would keep both names alive. In AddGoodsActivity only the two allow_park reads change. The exact "True" comparison and the store_area/store_id logic around them stay as they are.

AppPrefs itself has to expose the plain names, and I still need to check there that getString and getInt don't already exist with different semantics, such as a different default for missing keys. The "" and default-value checks at call sites rely on the current behaviour. The existing tests, like the ones asserting an empty "password" and the saved "userName", should keep passing with the new names and pin down that reads are unchanged. I also need to search the whole project for any leftover getString2, getInt2 or startChat2 references.